Main2Activity builds its content views with a `params` LayoutParams object that nothing uses, next to the `Textparams` that is used. The dead declaration clutters the setup code and misleads readers about which layout parameters apply. It should go, with layout behaviour unchanged.

In Main2Activity's setup code I create two LinearLayout.LayoutParams objects before the switch. One is `Textparams`, WRAP_CONTENT in both directions. The other is a final `params`, MATCH_PARENT by WRAP_CONTENT. As far as I can tell, only `Textparams` is handed to views, and `params` is never read. It probably survives from an earlier layout approach. Its `final` modifier suggests it was once captured by an anonymous class, and that capture seems to be gone. The comment above these declarations warns that one shared instance changes every view that receives it, so an unused second instance adds confusion about which object that warning covers.

Before deleting it, I still need to search the switch cases and any inner listeners for a reference to `params`. If I miss one, the build breaks, so a compile is the main check. The views' widths and margins shouldn't change, since nothing consumed the object. The same cleanup is happening elsewhere: temporaries in MainActivity's dial methods and in the adapter's onCreateViewHolder are being inlined. No new test is needed beyond confirming the screens still render as before.